The public methods of RidingCode have parameter names and Javadoc that do not match what callers must actually pass. Almost every network call (getOnlineCodeSingle, getUserInfo, openTcard, realNameData, registerBelriFen, updateCardIssuerData, updateKeyData) really needs the server-side user signature and the server-side user public key. Several body-builder methods also mislabel their inputs: a manufacturer code is called a code count, a customer name is called an org code, and a bank card number is called an ID type. Integrators are being misled. The names and docs should describe the real inputs, with no change in behaviour.

Each network entry point in RidingCode works the same way. It parses the header JSON into a HashMap and checks that the header and two string arguments are non-empty. It then checks for a network with SvsHttpClient.isNetworkAvailable and hands the two strings straight to a requester method. The names of those two strings change from method to method: codeUserId/codesNum, codeOrgNo/codesNum, offcardPayTypes/tapcardPayTypes, cityCode/payType, cardTypeNo/mac, customerId/customerType. The method body never interprets them, though. It only checks that they are non-empty and forwards them in the same two positions. The agreed meaning of those two slots is the server user signature and the server user public key, so the current names are simply wrong. That is the cause of the confusion for integrators.

The body-builder methods have the same problem, but here the code itself shows what the values are. In getOnlineCodeSingleBodyData, the second argument is compared against and stored as APP_ORG_CODE, so it is an organisation code, not codesNum. In realNameSignBodyData, the second argument is capped at 25 characters and sits next to the ID number, so it is the customer name. The argument called idType goes through LuhnUtil.isValidLuhn and is blanked when that fails, which only makes sense for a bank card number. In updateKeySignBodyData, the third argument is the server user public key rather than cardTypeNo.

I am only renaming parameters and rewriting the matching @param lines. I am not reordering arguments or adding new overloads. Java binds arguments by position, so existing callers keep compiling and keep sending the same values to the same places. Reordering would break every integrator without any gain, and an overload with the same arity and types would not compile anyway. Every emptiness check, every PrefsCache key, the 25-character limit, the IdCardValidator, phone and Luhn checks, and the error codes "00011" and "00001" stay exactly as they are. Only the identifiers inside them change.

There are a couple of points to watch. In registerBelriFen, the local prefAppUserId read is untouched, and I leave it alone. In realNameData, the cached-success branch keyed on REAL_NAME_STATE equal to "1" does not use the renamed arguments, though it is only reached once they pass the emptiness check. The requester's own method signatures probably still carry the old misleading names too, for example getOnlineCode, updateSign and getRealNameSignData. Those still need a look so that each layer agrees on what position means what. If the requester expects something other than signature and key in those slots, that is a real mismatch and should be raised, not hidden by a rename.

Other things to update alongside this are any integration documentation or sample code that show calls with the old names. Anything generated from the Javadoc should also be checked, since the Javadoc is what integrators actually read.

A test should pin down that behaviour does not move. For each network method, it should check that an empty signature or an empty public key keeps the call away from the requester. It should also check that non-empty values reach the requester unchanged and in the same order. For realNameSignBodyData, a name longer than 25 characters should still produce "00011", and a bank card number that fails the Luhn check should still be passed through as an empty string. For getOnlineCodeSingleBodyData, the org code should still end up stored under APP_ORG_CODE.